On the shortcut page, opening a panel's list (missed calls or unread SMS) does not reveal the list, and closing it does not hide it. The panel's animation listener currently does nothing. The list should show when opening starts and disappear once closing finishes, so users actually see their missed calls and messages.

Right now ScrollAnimationListener is an empty shell. Its constructor ignores the SlidingPanel and the disappear flag, and all three callbacks are no-ops. Whatever animation the panel runs on its list, the content view's visibility never changes, so the list is never made visible. The listener needs to keep the panel and the flag. When disappear is false (opening), it sets panel.content to VISIBLE in onAnimationStart, so the list is there while it slides in. When disappear is true (closing), it sets content to INVISIBLE in onAnimationEnd, so the slide-out plays fully before the list goes away. I use INVISIBLE rather than GONE, probably so the panel's layout does not jump. Repeat stays empty.

This depends on SlidingPanel exposing content to the package, which still needs a look. A test should tap a panel's badge and assert that panel.content.isShown(). It should also check the closing path after the animation ends.